Several prediction-text routines in the Prediction class silently swallow exceptions. When a database lookup or a later step fails, GlobalFunction.gPredictionText keeps whatever partial or stale text it held, and PredictionFromDBFlag may still be true from an earlier successful call. Callers then show the wrong prediction, or a previous one, with no sign that anything failed, and nothing is logged to help diagnose it. On failure the text should be cleared and the "from DB" flag should read false. The error should also be reported so problems can be traced.

Each of these methods wraps its work in a try block and has an empty catch. In the namaank routine, PredictionFromDBFlag is set to true only after GetPredictionText returns. If anything throws earlier, the flag keeps its previous value, which could be true from an earlier call, and gPredictionText holds whatever it last had. The dasa routine is worse. At level 3 it builds the text from two lookups. If the second lookup throws after the first has written gPredictionText, half-built text stays behind. The comment above it even states that exceptions are swallowed, so the behaviour is intended but clearly unhelpful.

The smallest consistent fix is to make every catch block reset state: set gPredictionText to an empty string, set PredictionFromDBFlag to false, and print the stack trace. I considered rethrowing instead, but the callers probably expect these void methods not to throw, and changing that would mean auditing every call site. Resetting keeps the contract while making failure visible through an empty result and a false flag. The monthly prediction method never touches the flag on success, so there I only clear the text and print the trace. Making it set the flag on failure would change behaviour it never owned. I also need to update the two comments that describe the swallow-and-keep behaviour so they say the text is cleared.

A test should force GetPredictionText to throw, perhaps through a missing table or an invalid column number. It should check that gPredictionText comes back empty and that PredictionFromDBFlag is false, even when both were set to non-empty or true beforehand. For the dasa level-3 path it should check that a failure in the second lookup leaves no partial text. For the monthly method it should check that the flag is left untouched.